The static flags on GooApplication have names that say the wrong thing. `autoUpdateEnabled` actually means the main screen is showing and the box link may connect. `useTestServer` means a box connection is in progress. `debugLogging` tracks whether the main screen is resumed. Readers are misled. Each flag should be named for what it really tracks, and every user, including the service test, should agree with that name.

Today, `MainAdasActivity.onResume` sets `autoUpdateEnabled` and `debugLogging` to true, and `onPause` sets `debugLogging` back to false. `PersonalActivity` and `BootPageActivity` clear `autoUpdateEnabled`. `AppUtils.isOnline` returns true only when the app is in the foreground and `autoUpdateEnabled` is set. `BoxReconnectService` and `ReconnectTask` use `useTestServer` as a guard that is already connecting to a box: it is set before `wifiHelper.connect` and cleared in `resetScanState`. None of the names fits its use. I rename the three flags to `mainScreenShown`, `connectingToBox` and `mainScreenResumed`. I leave the fields static and leave their behaviour alone, because the meaning is right and only the names are wrong.

Every reference has to change in the same step, or the build breaks. That covers comments too, such as the one in `PersonalActivity` and the `isOnline` javadoc. `CaCaGooServiceTest` sets the flag in `@Before` and clears it in `@After`. It needs the new name in those methods, in the method name, and in its class comment, so the test still covers the same path: the main screen is shown, so the service tries to connect.